Shuffling the rack currently moves each tile's slot code along with its letter, so slot codes stop matching their positions. Separately, exchanging tiles by keypad near the end of the game needs to be guaranteed never to take more tiles than the bag holds. Both behaviours should be pinned by game tests.

Right now shuffleTiles swaps letter, displayLetter, score, code and owner between two randomly chosen slots. Because code travels with the letter, a slot no longer keeps its own code after a shuffle. I want code to stay put while the other fields move. The existing shuffle test in GameTest only checks that the letters "ABCDEFG" come back in a different order. I will extend it so that, right after the shuffle, each slot i still reports code 1000 + i. That catches any regression where code starts being swapped again. I am keeping the field-swap approach rather than reordering the Vector, because each Tile object has to stay in its slot.

For the exchange, I need a new test that drains the bag with Board.drawTile until two tiles remain. It then taps button 151, presses key 53 three times and confirms with LEFT_SOFT. The test asserts that the rack still holds 7 tiles and the bag still reports 2. Whatever the exchange does when more tiles are chosen than the bag holds, it must not overdraw the bag or leave the rack short. The keypad path itself probably still needs a look to confirm that it guards this bound.